The Koin module setup in ModuleDefinition still refers to DefinitionFactory. It fetches DefinitionFactory.INSTANCE into a local for every bean: context, settings, repository, session, controller and use-case. None of those locals is ever read. The leftover reference keeps the module tied to a Koin class it has no need for, and it adds noise to a method that is already long. Please clean the module up so it no longer depends on DefinitionFactory. Every bean must keep its current class key, kind and options, and the two view model beans must still be flagged as view models.

ModuleDefinition builds the module by hand. For each bean it takes the definition singleton and picks a Kind: Single for the four services and Factory for the two view model beans. It creates a BeanDefinition keyed by Reflection.getOrCreateKotlinClass of the bean's type, attaches the definition, and registers it through declareDefinition with Options(false, false). The view model beans then get setIsViewModel. Next to each definition there is a local assigned DefinitionFactory.INSTANCE: contextOption, settingsOption, repositoryOption, options, controllerOption and useCaseOption. Nothing reads any of them. The BeanDefinition constructor and declareDefinition calls never take them.

That makes those assignments dead code. The only real effect they have is keeping the import of org.koin.core.definition.DefinitionFactory, which ties the file to that class. If the Koin version in use drops or moves that type, this file stops compiling for no useful reason. Even if it compiles, every reader has to check whether the "option" objects matter.

One option is to wire DefinitionFactory into the bean construction, since the variable names hint that they were meant as options. But options are already passed explicitly as new Options(false, false), and the existing behaviour works. Adding a factory path would change how beans are built, which is the opposite of what this task asks for. So I'll delete the six locals and the import and leave everything else alone. That keeps the Kind locals, the class keys, the Options arguments and the setIsViewModel calls. The comment warning that each class key must match its definition's invoke return type still applies and stays as it is.

The edge case to watch is whether reading DefinitionFactory.INSTANCE has any side effect that something depends on, such as the class being loaded early. It probably doesn't, but I'll check the other places in the project that touch DefinitionFactory before relying on that. Related files may need the same cleanup, so I'll search the project for any remaining DefinitionFactory references, both imports and uses, and handle them the same way if they are also unused.

A test should start Koin with this module and resolve every bean: Context, AppPreferences, StatusRepository, PremiumManager and the two view models. The four service beans should come back as the same instance on repeated resolution. The view model beans should give a fresh instance each time, which is what Kind.Factory means. A test should also confirm that the view model beans are still marked through setIsViewModel, so the cleanup provably leaves registration unchanged.